In the loss report detail screen, the method that shows the report's pictures is called shouldRegisterActivity. The name says nothing about what the method does. The same misleading name is used across many other activities for unrelated work, such as reloading pages, loading lists and reading intent extras. This makes the code hard to follow and to search. Each of these methods should have a name that describes what it actually does.

In LossReportDetailActivity, initData pulls lossItem from the intent and fills the school text. It then calls shouldRegisterActivity and fills the name, phone and student ID text. shouldRegisterActivity reads lossItem.imageUrls and reveals preview slots out of the nine hidden in initViews. Per its doc comment, it shows at most three pictures, and an empty list leaves the section unchanged. Nothing about it registers anything. The name is misleading, and the doc comment on initData and the comment in initViews repeat it. I'll rename it showPhotos, matching RepairDetailActivity, which does the same job. I'll update the call in initData and both comments so they point at the new name. Behaviour doesn't change: call order, the lossItem precondition and the empty-list case all stay the same.

I won't pick one generic name for every class. The other methods with this name do unrelated things: reloading a WebView, posting a school-info request, loading a first page, reading intent extras, initialising the network. Each gets its own descriptive name. External callers have to move with them, such as RoomRefreshListener, CourseWeekSelectListener and MarketDetailRefresher. showPhotos is public here, so I still need to search the project for any outside callers. A rename carries no new behaviour to test, so a successful build plus a check that no shouldRegisterActivity references remain is the right verification.